In HappyCastManager, the local variable that holds the device name built from the manufacturer and model is called rooName. The name is unclear and does not say what the value is. Rename it so the name states its content. Behaviour must not change.

The method that fills in mHappyCastDevice parses deviceMac into a long. It builds a display string from Build.MANUFACTURER, a space and Build.MODEL, and stores it in rooName before passing it to setDeviceName. The meaning of "roo" is unclear. Anyone reading it would wonder whether it refers to a room, a root or something else, when it is simply the phone's maker and model. I am calling it modelName because that is exactly what the string holds.

The variable is local and used only once, in the setDeviceName call, so nothing outside the method can depend on its name. The hex ID, numeric ID and MAC setters stay as they are, and so does the string that is built. No test needs to change. An existing check that the device name equals manufacturer plus space plus model should still pass.